The constructor parameters of DisplayModeCoroutine named dataStore and fallbackStore are misleading. One is an AtomicBoolean flag and the other is a String callback passed to the image analyzer, but neither stores data. They should have names that say what they do, so readers and callers can understand the camera analysis wiring.

DisplayModeCoroutine takes an AtomicBoolean called dataStore and a Function1<String, *> called fallbackStore. Its only visible use of them is to pass both into AnalysisCallback, together with the value 5, when it builds the ImageAnalysis analyzer. Neither one stores anything. The boolean is probably a flag that marks a result as already handled, so it fires only once, and the function is the callback that receives the string the analyzer produces. I'll rename them to handled and onResult, which match those roles. The constructor arguments stay in the same order with the same types, so positional callers compile as before. Callers that use named arguments with the old names would break, and I still need to check for any.

This is purely a rename, so behaviour should not change. The AnalysisCallback construction keeps the same argument order, and the executor, the backpressure strategy and the setAnalyzer call are untouched. No new test is needed. Existing tests that drive the analysis path through this class should pass unchanged, and building the project will catch any named-argument call sites.